When viewing a feed I'm not subscribed to, the article list built for paging through articles is filtered by the display type, which defaults to unread-only. For unsubscribed feeds every article should be included, matching what the reader is browsing, so navigation doesn't skip or drop articles.

The `allItems` getter in `SingleTextFeedArticlesViewModel` reads `listFiltersLiveData.value` and, if it is non-null, asks `articleRepository.queryArticleIds` for IDs. It passes the filter's feed UUID, display type, unread-on-top flag, sort option and search text. A null display type falls back to `ItemFilter.Unreads`. That fallback makes sense for a subscribed feed, where read state matters. For a feed the user hasn't subscribed to, unread tracking probably isn't meaningful, so the list is probably shown unfiltered. The ID list used here would then be a subset of what is on screen.

I'll branch on `filter.isSubscribed()`. Subscribed feeds keep the current behaviour, including the null-to-Unreads fallback. Unsubscribed feeds always use `ItemFilter.AllItems`, even when the filter holds some other display type. Forcing it at this call site is narrower than changing `getDisplayType()` itself, which other callers may rely on. I still need to check that the list query treats unsubscribed feeds the same way. A test should cover three cases: an unsubscribed filter returns IDs for read and unread articles; a subscribed filter with a null display type returns only unreads; and a null filter still yields an empty list.